The picker code still casts every `findViewById` result explicitly, for example to `TextView`, `ImageView`, `CheckBox` and `ViewGroup`. These casts are redundant now that `findViewById` is generic, and they show up as lint warnings. They should go, and a few needless temporaries should be cleaned up, so the code reads cleanly with no change in behaviour.

In `TimeLayoutListener`, `customLayout` looks up `tv_finish`, `iv_cancel` and `cb_lunar` with explicit casts. `setChildWeights` casts `R.id.timepicker` to `ViewGroup`. Because `findViewById` now infers its return type from the assignment target, declaring each local with its concrete type is enough, and each cast can simply be dropped. The `final` on `finish` is probably a leftover from an older anonymous listener. `FinishClickListener` now receives the outer instance, not the view, so the modifier can go. The cast of `year.getLayoutParams()` to `LinearLayout.LayoutParams` is a different case. `getLayoutParams` is not generic, so that cast has to stay.

The same cleanup applies in `PickerDialog`, where fields are assigned through `findViewById`, and in `ConfirmClickListener`, which has a one-use local before `onConfirm`. No behaviour changes, including dismissal order and listener wiring. A simple test is enough: the project compiles, and the dialogs still open, confirm and cancel as before.